The shared runnable in the exoplayer2 ui package is named `o_2`, which says nothing about what it does. That makes PaymentDataManager and GlowLayout hard to read. Give it a name that describes both of its jobs, without changing any behaviour.

Right now `o_2` is a Runnable that holds a `target` object and an int `kind`. From its class comment, kind 1 relays out a glow view once its animator exists. Kind 3 tells a payment callback that its product query could not be made. In PaymentDataManager.querySkus, any type other than 1–4 skips billing and posts `new o_2(callback, 3)` to the main thread. GlowLayout keeps `new o_2(this, 1)` as its `relayoutRunnable`. The only problem is the name. Anyone reading querySkus has to open the class to learn that this is the failure path.

I'm renaming the class to GlowFocusOrPayFailureTask instead of splitting it into two classes. A split would be clearer, but it would also change how `kind` is dispatched. A plain rename keeps the risk at zero. The import, the Javadoc on querySkus, and both construction sites have to follow the rename. Other uses still need a search, since it's probably referenced elsewhere. No tests are needed beyond a build, plus a check that the non-1–4 type still delivers the kind-3 failure on the main thread.